HelpActionCallback and many sibling callback classes extend and implement unclearly named base types (n_2, a_2) instead of Kotlin's standard Lambda and Function0. Callers and readers cannot tell these are ordinary no-argument Kotlin functions. They should use the standard types so they interoperate cleanly and read clearly.

HelpActionCallback currently extends app.kotlin.n_2 and implements od.a_2. Its doc comment describes a click callback that logs an event and navigates depending on a mode value, so it is a no-argument function object. The names n_2 and a_2 say nothing about that. Other callback classes use a different base, pd.n_2, paired with the same od.a_2. In spirit these are Kotlin's Lambda and Function0, so I'm pointing HelpActionCallback and its siblings at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. I'm not introducing another local alias, because that would just rename the problem.

The body and the mode handling (0, 1, anything else) stay untouched. Only the supertypes and imports change. I still need to check a few things. The constructor must pass the arity Lambda expects, probably 0. The invoke signature must match Function0. Any remaining users of n_2 or a_2 need a look to see whether the old types can go. A test should confirm that each mode still logs the right event and opens the same destination, and that the object works wherever a Function0 is expected.